The request classes built on the shared API-call base still use the unclear callback name `j` with an `Any?` result, and older error-helper names. Subclasses should override the base's current, readable callback and error-helper names so they match it, stay consistent with each other, and keep compiling.

Right now `PubReportListRequest` declares a native `external override suspend fun j(response: BaseResponse): Any?`. Its `onError` calls `showErrorDialog` with `RetryClickListener(repository, 0)` for any failure that is not a `ResponseNotOkException`. Server rejections go to `apiErrorPresenter.handleError` with `RetryClickListener(repository, 1)` and always return true. The base now speaks in terms of `onResponse` returning nothing, `onErrorDialog`, and the presenter's `showError`, so these overrides and calls have to follow.

I rename the members only. The branching stays, the listener tags 0 and 1 stay, the bare `rtnCode` read stays, and the true return stays. The native `onResponse` keeps its `external` marker, and its return type drops from `Any?` to Unit. The native side probably binds by name and signature, so whether it still links needs a look. The sibling requests need the same renames, as do their `getResponseClass` and `onError` signatures. A test should check that a rejection returns true through `showError` with tag 1. It should also check that other errors return `onErrorDialog`'s result with tag 0.